In NordaVanActivity, the startup routing and the toolbar-title logic use opaque local names such as valueOf, string, string2 and id2. Anyone reading how a notification launch picks between the truck permits home and the permit details screen, or how the title follows the current destination, has to trace each variable back to the extras key it came from. Please give these locals names that say what they hold. Launch routing, the bundle contents and the titles shown must stay exactly as they are, because this is purely for readability and should carry no risk.

When the activity starts, it reads three values from the intent extras. A Boolean comes from "is_form_notification", boxed so that it is null when the extras bundle is missing. Two strings come from "item_id" and "notification_type". These go into a bundle together with an "args" entry of 0. The code then goes to navigate_truck_permits_home unless the launch is a form notification with a null or empty notification type, and only in that case does it open the permit details directly. The destination-change listener compares navDestination.getId() against navigate_create_permit and navigate_permit_details and sets labelView's text for each. The problem is that the locals valueOf, string, string2 and id2 hide all of this. The condition in particular is hard to check when it reads as string2.length() != 0.

I'm renaming them after their source keys: isFormNotification, itemId, notificationType and destinationId. I'm choosing this over pulling the condition into a helper or changing how the extras are read because I want zero behavioural risk. The null handling stays the same. So do the boxed Boolean, the booleanValue() call and the exact shape of the condition, and the bundle keys stay as they are. I'm leaving the string and textView locals in the title branches alone, since they are short-lived and clear from context. One thing I have to watch: the listener already has a local named string inside its branches, and the onCreate-side string is being renamed, so I must make sure no new name collides with an existing local in the same scope.

No other file references these locals. A quick test should cover the routing cases: no extras, a form notification with no type, a form notification with a non-empty type, and a non-form notification. The first, third and fourth should land on home, and the second on permit details. It should also check that the create-permit and permit-details destinations still get their specific titles.